The live screen's layout misbehaves on a phone. The tab bar does nothing when tapped, and the chat and the intro are not tied to the chosen tab. Full screen leaves the action bar visible. After leaving full screen, a hidden video or document view can stay hidden. The Intro tab appears even when the room has no description. Saving and restoring the screen mixes up the video's small window with the document's. Document events never reach the document panel. The screen should behave as one coherent phone layout that survives rotation and restore.

Right now the screen keeps its own `uiMode` field. `L()`, `i(int)`, `j(int)` and `m(boolean)` read and write it. The title bar holder also lays itself out from a full-screen flag. So two copies of the mode can drift apart. `i` toggles only the window's full-screen flag, and the action bar stays up in landscape. `j` re-lays the title bar and does nothing else. If the video or the document was hidden while in full screen, it stays hidden after returning to portrait. I want one owner of the mode: the title bar holder. `L`, `i` and `j` will read and write its field, and `m` will set or clear the small-window bit through a helper on that holder. If the holder lacks that field or helper, it needs them. `i` will also hide the action bar when entering full screen and show it when leaving. `getActionBar()` can return null under some themes, so the theme still needs a look.

The tab bar is built with a null listener, so taps go nowhere. The chat and the panels are inflated as overlays on top of everything. I would rather use the views the layout already holds: the panels root by id, and no chat overlay. The activity itself can be the tab listener. A tap sets the chat bottom bar's mode: question mode (2) for the Q&A tab `lyTab3`, normal (0) otherwise. Then one private method shows the right panel. The tab row shows only outside full screen. The chat column shows for Chat (`lyTab2`) or Q&A. The intro shows for `lyTab4`. In full screen all of these are gone. `j` calls the same method with the tab bar's active tab, so a rotation reapplies the current tab rather than guessing.

`MSG_LIVE_INFO` currently calls `setHasLiveInfo(true)` unconditionally, so an empty intro tab appears. The message object is the play config, so I can test whether its description is empty with `TextUtils.isEmpty`. That assumes every sender passes a `PlayConfig`, which I should confirm.

The saved state has a real collision. The video holder and the document panel both write the draggable small window's keys into the same bundle, so one overwrites the other. Renaming keys inside the shared window class would ripple outward. It is simpler to give the video its own nested bundle under a key of the screen's and leave the document's keys at the top level. On restore, a null saved state must still mean a fresh video holder, so I pass null rather than calling `getBundle` on null. Separately, the document panel never registers with the player, so I set it as the document listener right after the playback-state listener.

The small windows also take their width from `DisplayUtils.getScreenWidth`. That width must be the short side of the screen, or the windows become huge in landscape. That helper changes alongside this one.

Tests should run against a phone-sized configuration and dispatch touches through the window at real view positions, not straight into a view. They should check that tapping Chat or Q&A shows the chat column and that Q&A switches the input bar to question mode. They should check that full screen hides the tab row, the panels and the action bar, and that leaving full screen brings back both the video and the document views. The Intro tab should appear only when the description is non-empty. A screen rebuilt from saved state should keep the video window and the document window each at its own place. Existing chat tests that pull the list to refresh now need to tap the Chat tab first.